The video upload code in YouthHighlightsPresenter reads the user's first organization through an explicit cast to UserLoginBean.OrganizationBrief. That cast adds noise and pulls in an import used nowhere else. The organization id and name should be read without it, and the behaviour should stay the same.

When a video is built, the presenter checks that user.getUser() and its organization list are non-null and the list is non-empty. It then takes the first element, casts it to UserLoginBean.OrganizationBrief, and calls getOrganization_id and getOrganization_name on it. The cast is probably redundant because the list's element type already exposes those getters. I still need to confirm what getUser_organization_list is declared to return. If it is a raw or differently typed list, removing the cast will not compile. Once the cast goes, the UserLoginBean import is unused and I can drop it.

The null and size guards stay exactly as they are, so an empty or missing list still leaves the organization fields unset. Nothing about runtime behaviour should change. A test should check that a user with at least one organization gets the first entry's id and name set on the video, and that a user with no organizations does not.